Every Robolectric screen test class (encyclopedia, players, settings, invest and others) carries its own copy of the same plumbing. Each one starts the fake backend server, points HttpHost at it, clears the token, and blanks APIConfig's instance fields by reflection. Each also defines its own await and debounced click helpers, and several repeat the phone-code login sequence. The copies are starting to drift. Fixing a helper, or changing how login works, means editing every test class. One shared place for backend setup, login and these UI helpers is wanted, so the test classes contain only the behaviour they check.

Right now EncyclopediaTest does its own setup. In startBackend it calls BackendServer.start(), writes the server's baseUrl into HttpHost.BASEURL, sets HttpHost.TOKEN to an empty string, and then loops over APIConfig's declared fields. Every non-static field gets nulled on APIConfig.get() so cached config from an earlier test does not leak in. stopBackend destroys the opened controllers and stops the server. The class also has a private await that idles the main looper in 100 ms steps, for up to 10 seconds of wall time, and then asserts the condition. Its private click sleeps 1250 ms before performClick, because the screens drop clicks that come within 1.2 s of the previous one. PlayersTest, SettingsTest and the invest test hold the same code nearly word for word.

The login in the follow test is also duplicated. It asks the API for a phone code, builds a BaseRequestBean with the phone and server.codeFor(phone), calls phoneLogin, and saves the returned token through TokenStore. SettingsTest has its own logIn method that does the same with PHONE. That code reaches into backend internals, namely codeFor, and into the token store, so it belongs next to the server handle rather than in each test.

My plan is a small test-side class, Backend, in the ui.main test package. Its constructor starts the server and does the HttpHost and APIConfig reset. stop() shuts the server down. login(phone, …) runs the code login and stores the token. The static await and click helpers move there, along with a few extras the other classes need: mediaLasts for ShadowMediaPlayer's media info provider, which PlayersTest sets to 36_000_000 ms, and nextStarted for reading started intents. I considered a JUnit rule or a common base test class. A plain object plus static imports keeps each class's existing @Before and @After structure and keeps the opened-controller handling local, so the edits stay mechanical. I'm leaving login's second argument as null here. What it controls needs a check against the SettingsTest call sites before I pin down its meaning.

For EncyclopediaTest this means swapping the field to Backend, creating it in startBackend, and calling backend.stop() after the controllers are torn down. The order matters: activities should be destroyed before the server goes away, as they are today. await and click become static imports. The follow test calls backend.login("13812345678", null) but still needs its own APIService from RetrofitManager for later calls, so that line stays. Imports that drop out are Looper, View, BackendServer, TokenStore, BaseRequestBean, HttpHost, APIConfig, Field, Duration and BooleanSupplier, and the assertTrue static import. shadowOf is still used elsewhere in the class, so it stays.

There are edge cases to watch. The APIConfig reset has to happen after the server starts, as it does now. Otherwise any lazy config would point at a stale base URL. click must keep the 1250 ms sleep exactly, or debounced listeners will silently ignore clicks. await must still assert at the deadline so failures stay loud rather than hanging. The other test classes have to move in step, because several of them define identically named private helpers that would shadow or clash with the static imports.

As for verification, the existing tests are the check. The encyclopedia flows and the follow/unfollow test should behave as before with the shared helper. In particular, the followed state and the My Follows list must still show up after login through Backend, which proves the token is stored where the app reads it.